When the business map screen can't read the store's coordinates from the business JSON, the position ends up null, yet the code still goes on to build a map marker. In that case the map should show no marker rather than fail or drop a broken pin.

Right now createAndAddMapMarker only acts while DialogHelper.isOnline(context) is true. When it gets a null argument, it looks up "lat"/"lng" in the business JSON, falling back to getLat/getLng. If that lookup throws, the catch block prints the stack trace and sets storeLatLng to null. Execution then carries on to the marker code: it clears mMarker and builds a new marker from a null position. That probably crashes or misbehaves inside the map API, and it also throws away any existing marker for no reason.

The smallest fix is an early return once storeLatLng is null, placed after the lookup and before mMarker is touched. That way a failed lookup leaves the current map state alone. The guard also covers a caller passing null when the lookup yields nothing. I'll update the Javadoc to say no marker is added. A test should force the JSON lookup to throw and check that no marker is created and mMarker stays unchanged.